Non-SSO sign-in trims leading and trailing spaces from the password before it is used. Users whose real password begins or ends with whitespace therefore cannot log in. The password should be taken exactly as typed. The username should still be trimmed.

In the non-SSO login path of UCAccountPreferencesFragment, the code reads both fields from nonSsoSigninContainer. It calls trim() on each and falls back to "" when the text is null. The trimmed username and password must both be non-empty before the keyboard is hidden and login goes ahead. Trimming the password changes the credential itself, so a password with surrounding spaces is never sent as the user typed it. Trimming the username is still sensible, because stray spaces there are almost always accidental.

The fix is to stop trimming the password and keep the null-to-"" fallback. I also need to update the comment, since it currently says both values are trimmed. One consequence: a password made only of spaces now passes the isNotEmpty check, and I accept that. The password value is now the untrimmed text. Wherever it is passed on needs a look, probably a conversion with toString(), so no trimming happens further down. A test should check that " pass " reaches login unchanged, that a username with surrounding spaces is still trimmed, and that empty fields still block login.